The device-type menu builder that the add-device screen uses is hard to read and easy to get wrong. It builds five categories but refers to them only as numbered placeholders. The title-string variables are numbered out of step with them, so the small-appliance title sits in `name1` while the common-use title is plain `name`. Anyone adding an entry has to count to know which category they are filling. I want each category to be named for what it is, with no stray title variables, while the menu's contents, order and the returned pair stay exactly as they are today.

`getDeviceTypes` on `DeviceAddTypeViewModel` builds a mutable list of `DeviceCategory` objects in display order: common use, security, sports and health, small appliances, then home lighting. It fills each category's `devices` with `DeviceTypeSection` entries and returns a `Pair` of the whole list and the common-use category's `devices`. The categories live in `category1` through `category5`. Each title is first read into a `var` (`name`, `name2`, `name3`, `name1`, `name5`) and then passed to the constructor. None of those vars is ever reassigned, so they are only a layer of indirection.

The trouble is readability, not behaviour. The function is long and repetitive. The same `DeviceType` settings are rebuilt as separate objects in later categories, so a reader scrolling through it has only the receiver of each `devices.add` call to tell them which category they are in. `category2` says nothing. The title variables make it worse: `name1` belongs to the fourth category, and the first title has no number at all. This misnumbering is exactly the kind of thing that leads someone to add a camera entry to the wrong section. The closing comment also refers to `category1` by name when it explains that the second pair value is a live reference.

I'll rename the five categories to `commonUse`, `security`, `sportsHealth`, `smallAppliances` and `homeLighting`, matching the string resources and the existing Chinese section comments. I'll pass each `mApplication.string(...)` call straight into the `DeviceCategory` constructor and drop the title vars entirely. A bigger restructuring also suggests itself, such as a data table or a helper that builds the shared entries once per category. I'm not doing that here. Several entries look alike but differ on purpose. For example, the security copy of one entry passes null as its last argument where the common-use copy does not, and one bolt entry uses 51 and 3 instead of 11 and 4. A table-driven rewrite would risk flattening those differences, and it would make this change much harder to review. A pure rename keeps the review mechanical.

I need to be careful about what must not move. Only the common-use category gets `true` as its third argument, and that has to stay. The order of `list.add` calls, and so the display order, stays the same. The string lookups still happen at the same points in the sequence, so nothing observable changes even if resource resolution had side effects. The return becomes `Pair(list, commonUse.devices)`. That is still the same mutable list object, not a copy, so callers that mutate it keep seeing the change in the first category. I'll update the comment to use the new name. The new names are locals inside an extension function, so nothing outside depends on them.

Nothing else needs to change. The function signature and return type are untouched, and the variables were never visible to callers. I'll still search for any stray reference to the old names in comments elsewhere in the file.

A test should pin down the observable shape. It should check that there are five categories, each with the expected title resource, in the order described. It should check that the flag is `true` only on the first category. It should check the entry count in each category, and that the second element of the pair is the same instance as the first category's `devices`, so that adding to it shows up in the list.